Reading a fourteen-pad test strip finishes one camera frame too early. The flow's empty start value counts as one of the ten tables the scan averages, so only nine real frames are used. The result should come from ten frames the camera actually saw.

Today the strip scan collects ten tables before it reads the strip. The first of those is the flow's empty start value, not a frame. The test follows that behaviour: it shows the strip 8 times, checks that no record exists, then shows it twice more and waits for the report activity. The comment there states the quirk openly: nine frames fill the collector's ten. So the reading averages over fewer real frames than the window size says, and one of its inputs has no content. I would rather have the collector drop the empty start value than shrink the window to nine. Then "ten" means ten frames, and a later change to the window size cannot bring the same off-by-one back.

The fix belongs in the collector, probably by skipping that initial empty table before counting. The test should then pin the new boundary. Nine frames of the strip, followed by an idle, must leave no records. One more frame must start WebActivity as the report. I would also check whether an empty table can arrive later in the flow and not only at the start. If it can, it probably should be skipped in the same way. That still needs a look.